The generated-style Moxy view state classes import the strategy classes under local aliases such as PersistentStrategy, ScreenStrategy, OneShotStrategy and ContentStateStrategy. The same alias does not mean the same class everywhere: ScreenStrategy is OneExecutionStateStrategy for the check-in table view but AddToEndSingleStrategy for the enter-name view. That makes it easy to misread which replay behaviour a command has. Every view state, the check-in table one included, should name the real Moxy strategy classes directly, and its comments should match. What each command replays to a re-attached view must not change.

In the check-in table view state, AddToEndSingleStrategy is imported as PersistentStrategy and OneExecutionStateStrategy as ScreenStrategy. InitViewsCommand passes PersistentStrategy::class.java to its ViewCommand constructor. ShowOrderWaitingScreenCommand, ShowRpkCheckInScreenCommand and ShowTalvoVioCheckInScreenCommand each pass ScreenStrategy::class.java. The KDoc above InitViewsCommand and above the screen-opening commands describes behaviour in terms of those alias names. The aliases are only a naming layer, so the runtime strategy for each command is already correct. The problem is that a reader has to look back at the imports to learn which Moxy strategy applies.

The alias names are misleading in practice, not just a matter of taste. In the enter-name view state, ScreenStrategy is bound to AddToEndSingleStrategy, and OneExecutionStateStrategy is imported without an alias next to it. So "ScreenStrategy" means one-shot in one file and add-to-end-single in another. Anyone comparing the check-in screen commands with the enter-name button commands would reasonably assume they behave alike, and they don't. I'm dropping the aliases and not trying to unify them under one consistent alias set. A shared alias vocabulary would still hide the real class, and it would have to be kept in sync across every view state. The real Moxy names are unambiguous and need no convention.

For this file, I replace the two aliased imports with plain imports of AddToEndSingleStrategy and OneExecutionStateStrategy. The mapping stays the same: InitViewsCommand keeps add-to-end-single, and the three screen-opening commands keep one-execution. The two KDoc blocks that mention PersistentStrategy and ScreenStrategy must name the real classes too. Otherwise they point at identifiers that no longer exist. The risk is swapping a mapping while substituting, so I check each substitution against the alias definition in this file's imports, not against the alias meaning in some other file. The other view states getting the same treatment each need that same per-file check. Any remaining uses of the old alias names elsewhere still need a look, since a stale one would fail to compile.

There is no functional change to test. A useful guard would still pin each command's strategy class and tag: initViews on AddToEndSingleStrategy, and showOrderWaitingScreen, showRpkCheckInScreen and showTalvoVioCheckInScreen on OneExecutionStateStrategy. A test could also check that a freshly attached view gets initViews replayed but not a screen-opening command that an earlier attached view already executed.